The splash screen's network callbacks hold leftover statements that compute a value and then throw it away: an unused error message, an unused response code, and step-numbered comments. They clutter the code and trigger unused-variable warnings. Clean them out without changing how the splash screen behaves.

In SplashActivity the dashboard callback saves the body through AppDataCache.saveDashboard and then calls prefetchStaticData(token). Its else branch only reads response.code() into a local that nothing uses. Both onFailure handlers, the dashboard one and the StarlineResponse one, only store t.getMessage() in an unused String. These look like leftovers from debugging that was taken out. They do nothing, and the compiler or linter flags them. I will delete the dead locals, drop the empty else branch, and leave the failure handlers empty. I considered logging the error instead, but that would add behaviour, and the aim here is cleanup only.

The "Step 1/Step 2" comment labels become plain descriptions. Several other files get the same kind of tidy-up. An empty onFailure still swallows errors silently, as it does now, so nothing observable changes. A test only needs to confirm that success still caches the dashboard and starts the prefetch, and that a failure does not crash.